In the recommended-users list, when I tap follow and then scroll so the row is recycled for another user before the request finishes, the follow state shows up on the wrong user's row. Only the row still showing that user should change.

Today `bind` captures `bean` in the follow click listener. When `UserModel.doFollow` succeeds, the callback flips `bean.follStatus` and calls `setFollowState` on the `textView`, `imageView` and `buttonView` it captured. Those views belong to the holder, not to the bean. If the RecyclerView recycles the holder and binds a different `RecommendBean` before the response comes back, the late callback draws the old user's follow state over the new user's row. The cause is that the callback never checks what the holder shows now.

I plan to keep a reference to the bean the holder last bound, set inside the non-null branch of `bind`. The callback still flips `follStatus` on the captured bean, so the data stays right, but it only touches the views when that bound bean is the same object, compared by identity. A null bind leaves the reference and listeners as they are, as the existing comment says. Matching on `userId` could go wrong if the same user is rebound as a new object, so I use identity. The toast still shows either way. A test should recycle the holder to another bean mid-request and check its views stay unchanged while the old bean's status still flips. The error path probably needs a look for the same issue.